Encoding a drawable larger than the 96x96 limit crashes when the drawable is not a bitmap, for example a vector or shape drawable, because the resize step assumes a BitmapDrawable. Any drawable type should be accepted and scaled down. Separately, the Base64 output sometimes comes out truncated or malformed, so the encoded image cannot be decoded reliably. Both need fixing for images to encode correctly.

Right now, when the intrinsic width exceeds MAX_WIDTH or the height exceeds MAX_HEIGHT, resizeDrawable casts the drawable straight to BitmapDrawable to get its bitmap. The comment even admits that only a BitmapDrawable can be resized, so anything else throws a ClassCastException. I keep the direct bitmap path for BitmapDrawable. For any other drawable I create an ARGB_8888 bitmap of the target width and height, set the drawable's bounds to match, and draw it onto a Canvas. The existing createScaledBitmap call then runs on a bitmap that is already the target size, which is harmless. Drawing straight at the target size avoids allocating a possibly very large bitmap at intrinsic size. Rendering this way stretches to exactly the target size, which fits the existing "scale without keeping aspect ratio" behaviour. Drawables whose intrinsic size is -1 never go down this path, since they don't exceed the limits. I need to update the comment and make sure Canvas is imported.

For the encoding, Base64OutputStream buffers input and writes the final partial group and padding only when closed. Without a close, the tail of the data can go missing. So I close it after compress, inside the existing try. A test should encode a large ShapeDrawable or VectorDrawable without crashing, and check that the output decodes back to a valid 96x96 image.